Two faults show up on the reading screens. In the list rows, and probably in the fixed button too, the number of a button no longer sits over its frame as the button template lays it out. Separately, pressing back mutes the sound before an interstitial ad is shown, and if that ad then fails to display, the sound stays muted for the rest of the session. Both should work as intended, and the reading tests should catch either fault if it comes back.

The row holder in RecyclerAdapter makes one LayoutParams copy per view, once per holder, so binding can change only the margins. The comment there says the rules from the inflated layout are kept. They are not. The copies pass the generic `getLayoutParams()` result to the RelativeLayout.LayoutParams constructor, and that overload takes only the width and height, so rules such as the number's alignment to `frameteksnomorbutton` are dropped. Casting to RelativeLayout.LayoutParams picks the copy constructor that keeps the rules. Activity2's back handling calls `CommonMethod.tenBisu` before `showAd`, but `onAdDisplayFailed` is empty, so nothing restores the sound on that path. It should call `tenBunyi`, the same call made in `onAdHidden` and `onAdClicked`.

In ReadingTest I want a small helper that takes a button view, finds `teksnomorbutton` and `frameteksnomorbutton`, and asserts that their right and bottom edges match. That is what the template's alignment produces, and it fails as soon as the rules are lost. I'll check it on the fixed button and on an ordinary row, row 6, before the tap that hides the fixed button.

For the sound, the test on the second screen mutes through `tenBisu`, then calls `onAdDisplayFailed(null, null)` directly. Activity2's override has no non-null annotations, so nulls should be fine. The test then asserts that STREAM_MUSIC is not muted, which needs the AudioManager import. This probably depends on `tenBisu` muting that stream, which I should confirm. The check runs before the back tap, so the existing finish and timestamp assertions still run afterwards.